In the routine fragments, the SharedPreferences handle and its editor go by odd, inconsistent names. Some fragments use PreferenceManage and edit. Others use checkl and a capitalised Editor, which reads like the type. This makes the checkbox persistence code harder to read and compare across screens. The same local variables should carry one conventional lower-camel-case name in every fragment, with no change in behaviour.

In onCreateView, Fragment1 gets the default SharedPreferences into a local called PreferenceManage and makes one editor called edit. It uses contains and getBoolean on the "Fragment1R4M7" key to set the checkbox at startup. The click listener then reuses that single editor to putBoolean true or false and apply. The other fragments repeat the pattern. Some call the variables checkl and Editor, and the name Editor shadows the visual meaning of SharedPreferences.Editor. Nothing is broken. The problem is only naming, and it makes copy-paste differences between fragments hard to spot. I am renaming to prefs and editor everywhere, Fragment1 through Fragment6 and probably the remaining fragments I have not opened yet.

This is a pure rename. The keys, the contains/getBoolean logic, the toast, and the shared editor with asynchronous apply all stay as they are. I am not restructuring the if/else or collapsing the contains check here, so the change stays easy to review. The risk is a missed reference, such as an inner listener still naming edit or Editor, which the compiler would catch. No new test is needed. The existing behaviour still needs to hold: a stored true restores a checked box, and each toggle persists the new value.